In the Images and Videos pocketins, thumbnails stay stuck on the loading icon after the ribbon scrolls them out of view and back. When an item is hidden, its icon is reset to the loading texture, and nothing loads the thumbnail again. They should reload when the items come back into view. The test harness also needs a way to scroll the ribbon and check which items are shown, so tests can cover this.

When an item leaves view, onActionItemHide sets its icon back to defaultTexture. When getActionItem later returns the same item from orderedItems, the item is never queued with the thumbnailer again, so the loading icon stays. I'll fix this at the point where the item is fetched. If its icon is still defaultTexture, I add it to thumbnailer before returning it. In VideosPocketin this only happens when THUMBNAILS is on. An out-of-range index must still return null. I do this in getActionItem instead of changing hide so that textures are still released while items are off screen.

To test it, TestWorld needs a scrollRibbon helper. It reads PocketLayerType's ITEM_ICON_CONTAINER_SIZE, scrolls one item at a time, and renders and idles after each step. It also needs shownItems, which exposes currentlyVisibleActionItems. The Images test adds twelve images, scrolls 11 forward and back, and checks that position 0 goes away and then returns. It then waits until no shown item still has the loading texture. The image-writing setup moves into TestProvider.image so both tests can share it.